The watermark screen's binding class is written against helper names that are unclear and types that sit outside the androidx data binding library: a short-named binding component, a custom click callback, and lifecycle methods with one-letter names. It also ignores the generic variable path. Setting the click listener by its variable id through setVariable does nothing, and change notifications use a bare number. The class should behave like a normal androidx data binding, including the click listener variable and the included title, so that it compiles and stays consistent with the other screen bindings being moved the same way.

Today the binding implements `ClickCallback.ClickHandler` and receives clicks in `handleClick`. Its constructors take an `e_2` component. The included title is linked by writing to a field called `l_3` on the child. The rebind work is spread over methods named `n`, `q`, `r`, `v` and `y`. From how they are used, these probably correspond to execute bindings, has pending bindings, invalidate all, field change and request rebind, but the names themselves are unclear. `setClickListener` raises bit 2 and then calls `notifyPropertyChanged(1)` with a literal. The title text reads resources through a field `f`. No `setVariable` override exists, so a caller that sets the listener by variable id reaches nothing in this class.

The fix is to move the class onto the real androidx API rather than keep a layer of private aliases. The callbacks become the generated `OnClickListener` with its `Listener` interface, and the click entry point becomes `_internalCallbackOnClick`. The component type becomes `androidx.databinding.DataBindingComponent`. The lifecycle methods take their library names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. I could keep the short names and add forwarding methods, but that would leave two vocabularies in one class, and the sibling bindings are already moving the same way. Those siblings are the material detail, material link and bottom bar bindings, so this should match them.

The included title needs care. Writing `l_3` reaches into the child directly; `setContainedBinding` is the supported way to register the child with its parent. Rebinding the child moves from `includedTitle.o()` to `executeBindingsOn(includedTitle)`. Resources come from `getRoot()` instead of `f`. The child's type becomes `FragmentTitleBindingBase` in three places: the constructor cast, `onFieldChange` and `onChangeIncludedTitle`. The matching field in `BaseWatermarkBinding` probably has to change too, and that still needs a look. The mapping count of 16 and the local field count of 1 stay as they are.

For notifications I want `BR.clickListener` rather than the literal 1. Whether the generated id happens to equal 1 doesn't matter; the constant follows the layout. I'll also add `setVariable`. When the id is `BR.clickListener`, it casts the value to `NoRepeatClickListener`, calls `setClickListener`, and returns true. Any other id returns false, so an unknown variable is reported and not silently accepted. That needs the `BR` import.

The dirty-flag logic itself stays the same. `invalidateAll` sets bit 4 only, and mask 6 in `executeBindings` still pushes the listener into the title on a full rebind. The click targets and the title text are set only when bit 4 is present. Bit 1 from the child's whole-object change is still set without a matching mask. The callback source ids stay in their current order, from 5, 6, 3, 4, 2, 1 down through the switch. Comments that mention `n()` and `r()` get the new method names so they stay accurate.

A test should cover several things. `setVariable(BR.clickListener, listener)` returns true, and a click on each of the six targets reaches the listener after bindings run. `setVariable` with an unrelated id returns false. Right after construction, `hasPendingBindings` is true, because `invalidateAll` ran. After `executePendingBindings` it is false, unless the included title still has pending work. Finally, the included title shows the `title_clear` string and receives the same listener.